Server addresses for the live API, forecast pages and images are written out as full literal URLs in many screens and adapters. Pointing the app at another host, port or scheme means hunting through every file. Every server URL should be resolved through one place, so the backend target can change without touching each call site.

In ChengDuForecastActivity's item click handler, any path without "http" in it gets a hard-coded live API base glued onto the front. That base string is repeated across many classes: ForecastProductNewActivity, ForecastAnalysisActivity, QxkpListAdapter, RainLiveActivity, CollapseGraphActivity, and others, plus a different port in GridUserPermissionAdapter. Since each copy is a bare literal, nothing sits between the code and the address it uses.

I route each literal through a single static helper, WebConstants.url, and keep the original string as its argument. This keeps each call site readable and the change mechanical. The alternative would be a shared base constant, but the bases differ in port and path suffix. Concatenation stays exactly as before: the path still has to carry its own leading slash, and the "http" check is unchanged. A test should confirm that, with no remapping configured, the helper returns its input unchanged, so the built URLs stay the same.